Several Robolectric tests confirm a prompt dialog by grabbing the most recently created dialog and clicking its confirm button. This is flaky. Answers from the stubbed backend can open other dialogs in the meantime, such as loading or progress dialogs. When that happens, the latest dialog is not the prompt, the confirm view is null, and the test fails with a NullPointerException, or it clicks the wrong thing. The tests should reliably find and press the confirm button of the prompt that is actually on screen.

Right now, SharedScreensTest and the related tests call ShadowDialog.getLatestDialog() and look up tv_dialog_prompt_confirm on the result. That works only if the prompt is the last dialog created. The stubbed network answers are served asynchronously, so another dialog can be created after the prompt, probably a loading indicator. Then the lookup returns null, or a view from a dialog that has already been dismissed. The location-settings prompt, the upload consent dialog and the chat location prompt are all exposed to this, and so are the confirm helpers in AccountTest, MsgTest and DormTest.

Adding idle time or reordering steps would only hide the race. I'd rather resolve the view by what it is. I'll add a static helper shownView(int id) on AppTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and contains that id. Two edge cases matter. A dismissed prompt left in the list must be skipped, which the isShowing() check handles. A newer dialog without the id must not hide an older prompt that is still open. If nothing matches, the helper returns null, so the click fails loudly, as it does today.

Every getLatestDialog().findViewById(R.id.tv_dialog_prompt_confirm) call site gets replaced: the four in this file and the ones in AccountTest.confirm, MsgTest and DormTest. MsgTest's waitUntil still uses getLatestDialog to detect the prompt text. I'm leaving that alone, since it only polls. The existing assertions are the check: the location settings intent, the upload bottom sheet becoming visible, and the cancellations. They should now pass even when a second dialog appears before the confirm.